This activity no longer builds, because it imports ContactTracker from an english-specific details tracking package. The class is now used from a shared details tracking package, and other screens already import it from there. The activity must compile and keep reporting contact taps as before.

Right now the file imports ContactTracker from com.lanvavio.android.hk591new.ui.english.details.tracking. Other screens now use a shared home for it. VideoWebActivity, for instance, pulls it from com.lanvavio.android.hk591new.ui.details.tracking. So the english-specific path probably no longer resolves, and that is the likely reason this activity fails to compile. The fix is to point the import at the shared ui.details.tracking package. I won't add a separate english copy of the tracker. Keeping a single class means contact taps from the english screens and the regular screens go through the same code.

The other imports here still come from english packages, namely BaseAppCompatActivity and the banner BannerPagerAdapter. I'll leave them alone because only the tracker has moved. I still need to check that the method names and signatures on the shared ContactTracker match how this activity calls it. The test that matters is a clean build, plus confirming that a contact tap on this screen still sends its tracking event.